When a stencil is fitted to a target size and none of its cells share a point, the result is never recorded. `samePointChecked` stays false, so the shared-point search runs again on every later fit. Callers also cannot tell "no shared point" apart from "not checked yet". After one fit, every stencil should have `samePointChecked` true, and `hasSamePoint` should say whether any two cells touch. This matters because the rest of the grid code trusts these flags. The utility must also keep compiling now that `PathInfo` and `ShapeInfo` have been reorganised.

The fitting routine scales the whole `PathInfo` path and then rebuilds and scales each shape's path. It copies each scaled path into the shape and reads that copy's bounds in `transformRectF` to set left, right, top, size and center. After that, while `samePointChecked` is false, it walks every shape's parts and compares points with the other shapes. When a match is found it sets both flags true and returns. The "nothing found" case is handled inside the inner loop by a test `k == shapes.size()`. That test is probably never true there, because `k` presumably stays below the size while the loop runs. So a stencil with separate cells falls out of the loops with `samePointChecked` still false.

I don't want to fiddle with that bound. I'll drop the two inner checks and, after all the loops finish, set `samePointChecked` true and `hasSamePoint` false. The function can only reach that point if no match was found, so both branches, the 'z' parts and the other parts, are covered the same way. The early return on a match stays as it is. The case where `samePointChecked` is already true on entry needs a look before I rely on the new ending. Depending on how the search is guarded, that path may also reach the end and could reset `hasSamePoint` to false.

The rest of this work is catching up with the other files. `PathInfo` now lives in the `svg.model` package, so the import changes. The shape's scaled copy field is now `originalPath`, so the assignment, the `computeBounds` call and the comments that explain the ordering all need renaming. A Robolectric test should fit two separate rectangles into a non-square target and check the width, height, the second cell's left and size, and that `samePointChecked` is true with `hasSamePoint` false. It should also fit two rectangles that share an edge and check that both flags are true.